The market option info dialog's presenter still holds the old status args type, and it has no way to react to the dialog's button. The dialog should show the market option details it was opened with. Its button should close the dialog through the presenter, matching the other extra-service dialogs.

Today MarketOptionInfoPresenter takes its args as StatusArgs through ArgsHolder2 and, on first view attach, passes them to viewState.showDetails. The fragment and ResultView now work with MarketOptionInfoContract.Args, so showDetails expects that type. The presenter's args type has to follow. The fragment builds the presenter with a dispatcher provider and sets it.args from its own args, so the presenter keeps the ArgsHolder delegation rather than taking args through its constructor. The fragment also wires tvAdditional's click to presenter.onActionClick, which does not exist yet.

I am adding onActionClick, which simply calls viewState.close(). ResultView marks close as OneExecution, so a re-attached view will not dismiss again, while showDetails is replayed from its latest call. The fragment implements close with dismiss. A test should check two things: the args given to the presenter reach showDetails once on first attach, and onActionClick issues a single close.